The debts test suite never checks that the payment-ordering setting actually changes the order of payments on a debt's detail screen. A regression there, such as the preference being ignored or the two order codes being swapped, would go unnoticed. I want a test that records payments on an existing debt, switches the ordering preference, and confirms the detail list follows it.

Near the end of this test, Ann already has a debt and the person screen's history view shows a total ending in "$10". I'll extend the test by calling DebtController.createPayment twice on ann: $1 dated January 2030 and $2 dated February 2030. The distinct dates and amounts make the order obvious. Then, for codes "0" and "1", I write "prefOrderPaymentsType4" to the default shared preferences, call IouApp.reloadSettings so the app picks up the change, open ViewItem with ".ItemId", and wait until row 1 of vi_recycler_view exists. Row 1 is probably the first payment row. Its ipl_txt_amount should read "$2" under "0" (probably newest first) and "$1" under "1".

Committing the preference and reloading settings matters. Without the reload the app would likely keep its cached order and the test would compare stale values. The new payments also cut Ann's balance by $3, so the later history assertion has to expect a total ending in "$7" instead of "$10". That change also confirms payments are counted in the history total.